When someone opens the search tab before their account has been saved, for example right after onboarding reaches the main screen, searching for a name from the address book finds nothing. Contacts should be searchable at that point too, since the address book is already on the device.

Search lists contacts fine once an account is stored, and the existing flow test that ends by checking for "Mark Garage" relies on that. At the Main onboarding stage, though, the local contacts are already available through ContactsSyncManager.searchForContact, but the search screen still shows no results. The likely cause is that the search path waits for, or is gated by, account or user data that does not exist yet. The fix should let the contact part of the search run without an account and leave any server-backed search to join in once an account exists. I would not add a fake or placeholder account just to get past the check, because other behaviour probably keys off whether an account is stored. I still need to find exactly where the search manager or screen checks for the account.

The test should start the activity at OnBoardingManager.Stage.Main without calling the account setup, then switch to the search tab, the second child of tabs_container. It should wait until searchForContact("") returns all three synced contacts, so the contact sync timing cannot make the test flaky. Then it should type "mark" and expect "Mark Garage" on screen. That is the behaviour I need to pin down: contacts are searchable before the account is stored.